Purchase tokens can be lost. When the pay-token manager is created and a purchase token is stored right away, the store is skipped without any error. The token is never kept and never resent for verification, so a paid order may never be confirmed for the user.

The manager should keep every token it is handed from the moment it exists. It should also send orders and receive replies through the same request and callback path the rest of the app already uses (the one the call-tips dialog uses), not the older callback base class.

Today `PayTokenManager` builds its `productTokenDao` inside `ThreadUtils.runInBackground`. Until that finishes, every `productTokenDao?.` call quietly does nothing, and the comment in `init` admits this. A token saved straight after `getInstance` therefore never reaches the database, and `deleteByToken` and the resend loop see nothing either. I want to call `initTokenDao()` directly in `init`. Creating the DAO should be cheap, because the database only opens on first use. I still need to check where the later DAO calls run, since that first use now happens on whichever thread touches it first. The manager is itself a `Runnable`, so the resend work probably already runs off the main thread. I am keeping the safe calls. A more elaborate fix, such as a latch or queueing writes until the DAO is ready, would only patch around the race instead of removing it.

At the same time I am moving the class off `ObjectRequestCallback` and onto `ApiCallback<Serializable>`. That means `getResultType` becomes `getResultClass`, `handleResult` becomes `onResult`, `RequestResult` becomes `ApiResult`, and `sendInternal` becomes `UserAccountService.send`. `onOrderResult` still reads the paytoken from `result.tag`. `ApiRequest` builds an `ApiResult` with the same tag even when the post throws, so the cast to `String` holds on failures too. The reply reaches `onResult` on the UI thread, which matches what the old callback probably did; that is worth confirming.

I am also dropping the `PayTokenHelper` name from the companion object. Kotlin callers of `getInstance` are unaffected, but any Java caller that went through `PayTokenManager.PayTokenHelper` needs a look.

A test should pin down three things. First, a token stored immediately after `getInstance` is persisted and later resent. Second, an order reply is passed on as a `GPayOrderResult` with the original paytoken as its tag. Third, a failed request still reaches `onOrderResult` with that same tag.